The images refresh coroutine that pushes the fragment's media list to MediaFlows reaches straight into MediaFlows' static fields and into ImagesFragment's fields. It also implements a raw Function2. Those fields and the odd flow type are moving behind MediaFlows' singleton instance and fragment accessors. This coroutine, and the similar refreshers, must keep compiling and pushing the same list once that happens.

Today invokeSuspend reads MediaFlows.refreshSignal into a local of type l8.i0_2, whose meaning is unclear. It then calls the static MediaFlows.pushMediaList with imagesFragment.columnCount and imagesFragment.mediaList. The local is never used after that. MediaFlows is becoming a singleton that exposes its flow as a MutableStateFlow through INSTANCE.getMediaListFlow(). The fragments expose their state through getters such as getColumnCount() and getItems(). So every direct field access breaks.

I'll route both calls through MediaFlows.INSTANCE and read the fragment through its getters. I'll also parameterize Function2 as <Object, Object, Object> so it is no longer raw. I'll keep the unused local rather than drop it, to stay in step with the sibling coroutines. Its name stays refreshSignal even though it now holds the media list flow. The first argument stays columnCount. The existing comment notes that other callers pass a list index there, and that mismatch still needs its own look. The same edit has to land in WBImagesRefreshCoroutine, SavedBusinessIndexCoroutine, MoveToStatusCoroutine and the video and all-media refreshers. A test should confirm that getItems() returns the same list that mediaList held, and that the pushed position and list reach the flow unchanged.